The app-bypass list adapter, like several other adapters and ad callbacks, is full of noise that hides what it actually does. View-binding fields are cast to the types they already have. A one-argument format call wraps its argument in a copied array. An import exists only to support that wrapping. The code is hard to read and review. I want BypassAppAdapter's row binding and click toggling cleaned up so each line says plainly what it does, with no change to what users see or to which apps get selected.

In BypassAppAdapter's view holder, bind sets the icon, checkbox, package name and display name through the generated binding. Every access is wrapped in a cast: AppCompatImageView for icon, AppCompatCheckBox for checkBox, AppCompatTextView for packageName and name. The binding fields are probably already typed that way from the layout. If so, the casts add nothing but clutter. I should confirm the generated BypassItemBinding field types before dropping them. If any field is declared as a supertype, I need to check that setImageDrawable, setChecked and setText still resolve on it.

The system-app branch calls String.format("** %1s", Arrays.copyOf(new Object[]{name}, 1)). That builds a one-element array and copies it into another one-element array, which is exactly what varargs does on its own. Passing appInfo.getAppName() directly gives the same output: "Phone" still renders as "** Phone", and the width of 1 never pads a non-empty name. Once that call is simplified, java.util.Arrays has no other use here, so the import goes too.

The onClick toggle keeps its logic exactly as it is. If the package is in selectedPackages it is removed and the box is unchecked, otherwise it is added and checked. Only the checkBox casts go. The same cleanup fits the sibling adapters and ad callbacks: redundant casts, intermediate locals and toString calls before string concatenation. I'm handling those alongside this file. A test should pin down the system-app label text, that checkbox state follows selectedPackages on bind, and that clicking toggles both the set and the checkbox.